Two syncing bugs with the bracelet. When it delivers a batch of offline heart records, one reading with an implausible pulse stops the rest of the batch from being uploaded. After pairing, the backend sometimes doesn't link the bracelet to the signed-in account. Every valid record should upload, and the bracelet should show as bound to the current user.

In the loop over the offline health records, each entry's pulse rate is checked, and anything above 280 or below 40 hits a `return`. That leaves the whole method, so every record after the bad one is dropped and never reaches the today/not-today branch or the upload. The intent is clearly to skip just that entry, so `continue` is the right fix. Filtering the list up front would also work, but it means touching more code for no gain. A test should feed several offline ECG records and check that each is stored with its own time and rate.

In the device-binding call, `c_uid` comes from the `userId` field. That field is probably stale or empty when the user logs in after the service has started. I'll re-read it from `SharedPrefsHelper` under "uid" right before building the JSON, and not trust whatever the field was set to earlier. The pairing test should confirm the backend reports `c_link_band` as "1" for the logged-in uid.